Several problems affect the mail-sending class. In the sender/server dialog, a value that is rejected cannot be fixed, because the fields are not read again after the first try. A settings file whose last key=value line has no trailing line feed loses that setting. A second mail object silently reuses the first one's session properties, so it sends with the wrong host or auth settings. Closing the dialog window can look like acceptance if an earlier try succeeded. Authenticated sends connect to the server named in the dialog and ignore the session's configured host. All five should behave consistently.

Today Aceptar reads tx[0] only while fte is null and tx[1] only while ser is null. After the first press both have been assigned from the text fields, even when that text is then rejected as empty or starting with a space. A correction typed on the next try is therefore never read. The real question is whether the user can edit the field, so I base the check on tx[0].isEnabled() and tx[1].isEnabled(). An editable field is read on every press. A field that was presumably disabled because its value came from elsewhere keeps that value. I still need to check that the Dialogo constructor disables the fields that are prefilled.

LeerDatos returns reg, but reg is only ever set to true. If the dialog is opened a second time and the user closes the window, the stale true from an earlier success leaks through. Resetting reg to false before building the dialog makes closing the window behave like Cancelar.

The key=value parser stores a line only when it sees 0x0a, so a last line without a line feed is dropped. I extend the loop to run through i == Inf.length and treat that position as an end of line. CR is still skipped, but only when i is inside the array. One thing to check: a file that already ends in LF now also processes an empty final line with ncar zero. The parsing body must tolerate an empty or '='-less line, probably the same way it handles blank lines in the middle of the file.

Session.getDefaultInstance caches the first Properties it receives for the whole process, so each Correo after the first ignores its own mail.smtp.host and auth. I switch to Session.getInstance so each instance gets its own session. Because of that, the authenticated path can use t.connect(fte,pass), which takes the host from mail.smtp.host. I need to confirm that mail.smtp.host is set from ser in the properties code, so the same server is still used. Tests should cover: two Correo objects with different hosts each using their own; a settings file with no final newline keeping its last key; a rejected dialog value being corrected on retry; and closing the window after an earlier acceptance returning false.